The behavior-info screen has three visible problems. When the date tabs (week, one month, three months) are switched or reset, the tabs that are not selected show a wrong color instead of the intended gray or fund text color. When a pull-to-refresh on the list times out or hits a network error, the screen loses track of how much data it has loaded, so the next load can skip records or fetch from the wrong place. The query style also starts out unset, which risks a crash before the user picks one. The screen should show the right colors, recover cleanly from failed refreshes, and begin in the original query mode.

The unselected date tabs are colored by passing `R.color.card_item_date_bg` or `R.color.fundtxtcolor` straight to `setTextColor`. That method takes a packed ARGB int, but an `R.color` constant is a resource ID. So Android reads the ID as a color literal and paints a fixed, roughly half-transparent, dark value. This happens in every branch of the tab click handler and in the block that makes `ll_show_date` visible and clears all three tabs. The fix is to resolve each ID through `getResources().getColor(...)` before passing it.

I could use `ContextCompat.getColor`, or build a `ColorStateList` and let a selector drive both background and text. The rest of this class already calls the plain `getResources()` API and sets backgrounds one by one. Matching that keeps the change small and consistent. A selector-based rewrite would be cleaner, but it means new XML resources and is a separate job. I'll keep the existing `Color.WHITE` for the selected tab.

Second, the pull-to-refresh failure paths. `handleTimeout` and `netException` both check for `request_12816` or `request_12818` and then call `refreshListView.onRefreshComplete(true)`. They never undo any paging state. From the field names, `loadedCount` is probably advanced when a refresh or load-more starts, and `new_beginID` probably holds the last good starting position. If the request then fails, `loadedCount` stays at a value for data that never arrived. That needs a look in the code that sends 12816/12818 to confirm. The fix: in both failure handlers, while `refreshListView.isRefreshing()` is still true, set `loadedCount` back to `new_beginID` before completing the refresh. The check has to come before `onRefreshComplete`, because after that the view is no longer refreshing and the condition would always be false.

Should every failure reset `loadedCount`, not just those during a refresh? I'd rather not. A failure outside a refresh, such as a background poll or first load, probably never moved the counter, and resetting it could throw away real progress. Tying the rollback to the refreshing state limits it to the case I understand. I also need to check that `new_beginID` is set before any refresh can fire, so the rollback never lands on a stale default.

Third, `queryStyle` is declared with no initial value, so it is null until the user picks a mode. Any `switch` on it, or any `.ordinal()` or equality check that runs first, would throw or take the wrong branch. Starting it at `QueryStyle.ORIGINAL` matches the screen's default mode. I should still check that nothing in `onCreate` relies on it being null to detect "not yet chosen".

For tests: on a device, select each tab in turn and check that the unselected tabs' `getCurrentTextColor()` equals the resolved `card_item_date_bg` color. After the reset block, all three should report the resolved `fundtxtcolor`. For paging, mock a timeout and then a network exception on `request_12816` during a refresh, and assert `loadedCount` equals `new_beginID` afterward. Do the same failure with no refresh in progress and assert `loadedCount` is unchanged. Finally, a freshly created activity should report `ORIGINAL` for `queryStyle` with no NPE on the first request.